The premium screen binding no longer fits the rest of the binding layer. It still leans on the old in-house mapper, callback package and lifecycle method names, and it refers to plan views by names the base binding no longer uses. It also cannot receive its view model through the standard data binding variable mechanism. The screen should bind like the other calculator bindings, accept its NoteViewModel in the usual way, and make each of the three plan options (one-time, weekly, yearly) record the matching product id in the view model's note when tapped.

Right now PremiumBinding builds its bindings array through BindingMapper.mapBindings. It schedules its first pass through its own requestRebind, which sets mDirtyFlags to 2 and calls scheduleRebind. It overrides onFieldChange with an (int, int, Object) order. When bit 0x2 is dirty, executeBindings attaches mCallback23, mCallback21 and mCallback22 to weekPlanLayout, yearPlanLayout and oneTimePlanLayout. The click handler writes a product id into viewModel.note through a method called i. Nothing lets a caller hand in the view model except by setting the field directly.

The other bindings are moving to androidx.databinding.ViewDataBinding, so I am moving this one the same way. Array construction goes through ViewDataBinding.mapBindings, which takes a leading binding-component argument; I pass null there, as the sibling bindings do. What was requestRebind becomes the override of invalidateAll. It still resets the flags to 2 under the lock, and it now calls requestRebind, which becomes the framework's scheduling hook in place of scheduleRebind. The constructor calls invalidateAll after creating the three ClickListeners, so the first pass still attaches non-null listeners. The comments that name requestRebind need the new names too. onFieldChange takes the (int, Object, int) order. It still returns false because nothing is observed. The imports switch to the callback package for ClickHandler and ClickListener.

To take the view model in the standard way, I add setVariable, which accepts BR.viewModel and returns false for any other id. setViewModel stores the field, marks bit 1 under the lock, calls notifyPropertyChanged and requests a rebind. I use the same shape as AnnualIncomeBinding and RomanNumeralsBinding. executeBindings only tests 0x2, so the 1 bit does not change what a pass does. That is fine, because the click handler reads this.viewModel at click time rather than caching it. I could fold this into invalidateAll, but a separate bit keeps the pattern uniform with the siblings.

The view names follow the base binding. oneTimeOption, weeklyOption and yearlyOption replace the old plan-layout names, both in the constructor's setTag(null) calls and in executeBindings. I am also re-pairing the views with the callbacks. Before, weekPlanLayout got callback 3, and the handler maps id 3 to "unlimited_one_time". That looks wrong. So oneTimeOption gets mCallback23, weeklyOption gets mCallback21 and yearlyOption gets mCallback22. The nested else branches write "sub_unlimited_yearly" and "sub_unlimited_weekly". I still need to check the top of the handler to confirm that id 1 reaches the weekly branch and id 2 the yearly one. If it does not, the pairing has to follow whatever the handler actually tests. note is a LiveData-style holder, so the writes become setValue instead of i. I need to check that it is a MutableLiveData and that these clicks run on the main thread, since setValue requires that.

Edge cases: a click with no view model set does nothing, which is already true and stays that way. Setting the view model twice just replaces the field. An invalidateAll that arrives during executeBindings is kept for the next pass, because the flags are copied and cleared under the lock. The base class PremiumBaseBinding, BR.viewModel, and the callback package's ClickListener constructor all have to line up with these signatures. The layout's view ids must also still map to slots below 18.

A test should inflate the binding, call setVariable with BR.viewModel and a NoteViewModel, and check that it returns true. The same call with an unrelated id should return false. After pending bindings execute, a click on each of oneTimeOption, weeklyOption and yearlyOption should leave note holding "unlimited_one_time", "sub_unlimited_weekly" and "sub_unlimited_yearly" respectively. Clicking with no view model set should not throw.